Other parts of the app call into the event tracker through entry points it does not offer. Some reach the tracker as a field, some log an event or action with a context, some track from the application context, and one records a click during the new-user guide. These calls need to resolve and record events.

The tracker is a Kotlin object. Its only public entry points visible here are wrappers such as checkAndSend, which forwards to trackIfEnabled. The call sites elsewhere expect an instance accessor, static log and logAction taking a nullable context, a context-free track, and whenNewUserDoClick. Other classes, like MainActivity and RoutingActivity, are being adjusted to the APIs their callers expect in the same way. I would route every new entry point through storeEvent rather than trackIfEnabled. That matches how the callers probably expect these events to be recorded, though I still need to check that storeEvent accepts a null context. Where no context is passed in, I use AppContextHolder.appContext. Event names come from AppUtils.decodeString, and I leave those encoded arguments unread.

Marking log, logAction and whenNewUserDoClick @JvmStatic keeps Java callers working. The instance getter simply returns the object itself. A test should confirm that each entry point reaches storeEvent with the given value and the right context, and that a null context does not crash.